Some permission messages look up a string by a hard-coded numeric resource ID instead of its named resource. The permission dialogs in ActivityEventHandler do this for the audio permission name on Tiramisu and later. These IDs are fragile and unreadable, and they can silently point at the wrong text after a resource rebuild. The dialog text should resolve through the proper named string reference.

In ActivityEventHandler, two places build a permission display name for the permission dialogs. When NetworkStateLogger.isTiramisuOrLater is true, each one joins the media permission string and a second string with ", ". The second string comes from getString(2131755386), a bare integer. On earlier versions the name is just R.string.permission_storage. The integer is the generated ID for permission_audio, so the text is correct today. But the literal breaks as soon as resource IDs shift, and nobody can tell what it means by reading it.

I'm replacing both occurrences with R.string.permission_audio. The same literal shows up elsewhere, for example in the schedule detail binding's subtitle, so I'll probably fix those in the same sweep for consistency. Behaviour should stay the same, and the pre-Tiramisu branch is untouched. A test should check that on Tiramisu and later the dialog name is exactly the media string, then ", ", then the audio string.